Today a refund printout can be built with receipt lines missing. If reading the refunded receipt's lines fails partway through, the loop stops quietly and the document prints with only some rows and partial totals. The failure should reach the caller instead, so that no incomplete refund document is produced.

In RefundPrintData the loop over refundedReceipt.getLineCount() sits inside an outer try. That try catches NumberFormatException and ReceiptAccessException, prints the stack trace, and carries on. Execution then falls through to writing the sum values such as _0_uf2_SumLinesNet and _0_uf2_SumLinesVat from whatever was gathered so far. The rows already written and productTable2Count stay as they were, and the comment says this is intended. That is wrong for a fiscal refund document, because the totals silently disagree with the receipt. A LineException only skips one line, and I keep that inner handling as it is.

The fix is to rethrow from both catch blocks as DataException, with the cause attached and a message naming the unread receipt lines. I keep printStackTrace for the log. I also reword the comment so it states that the error now propagates. I still need to check that the enclosing method declares or already throws DataException, and that DataException has a (String, Throwable) constructor. Callers probably need a look too, to confirm they stop building the document on this exception. A test should give the method a receipt that throws ReceiptAccessException, or hits a NumberFormatException, partway through. It should assert that DataException comes out with the original cause and that no sum values are written.